The auto check-in geofence code reaches stored geofences in several inconsistent ways. Some callers query the DAO directly, some go through an older repository object, and each uses its own names for the same records: checkout, parent and place geofences. This makes it hard to see which set a caller wants, and easy for the callers to drift apart. The geofence manager should get all its stored parent, checkout and place data from the single repository item every other component uses, with the same vocabulary. Check-out, proximity, re-registration, storing and clearing should behave exactly as they do now.

Right now AutoCheckInGeofenceManager calls store.getRepositoryItem() but uses method names specific to geofence kinds. getCheckoutGeofences feeds checkOutIfFarAway and reRegisterCheckoutGeofences. getParentGeofences feeds isFarFromParent and reRegisterParentGeofences. getPlaceGeofences backs getStoredPlaces. Writes go through insert and insertAll, and the combined removal calls deletePlaceAndParentGeofences. The job intent service and AutoCheckInHelper are moving onto the same repository item, and away from getDao() and getRepository(), and ValidateGeofencingUseCase already uses it. They use a smaller shared set of names: getActiveFences, getFences, removeFences, deleteAll and hasFences. This class has to follow that API, or it ends up as the last caller of the old names.

The mapping I'm going with sends checkout geofences to getPendingFences and parent geofences to getActiveFences. Place geofences go to getFences, single and bulk inserts become addFence and saveFences, and the place-plus-parent wipe becomes clearAll. The job intent service already reads its parent geofence through getActiveFences before gating check-out, so this class's parent reads should use the same method. Otherwise the two could see different records. Before relying on this, I still need to confirm in the repository that getPendingFences returns exactly what getCheckoutGeofences returned, and getFences what getPlaceGeofences returned. If getFences also returned parent or checkout rows, getStoredPlaces would start handing those to toPlaces.

I'm not changing any logic around the calls. I could have kept the old names in this class, or added thin wrappers in the manager that forward to the new methods. That would leave two vocabularies for the same data, which is what this cleanup is meant to end. A direct rename keeps each call site's behaviour readable in place.

Several behaviours have to survive untouched. isFarFromParent still compares only the first stored record, and its strict comparison still treats a distance exactly on the radius as near. checkOutIfFarAway still takes index 0 and null-checks it before using it. getStoredPlaces still returns null, not an empty list, when nothing is stored, because callers test for null. The reRegister methods still call the API removal first and then loop over the stored set. The method that wipes everything still removes place and parent geofences from the API before calling the repository. Whether clearAll also drops checkout records, which deletePlaceAndParentGeofences probably did not, needs a look in the repository, because silently losing a pending checkout fence would change check-out behaviour.

Outside this file, AutoCheckInHelper's refresh, clear and remove paths move to the repository item, and ValidateGeofencingUseCase's existence check changes method on it, at the same time. In that use case, swapping hasActiveParentGeofence for hasFences may widen the condition. That is worth checking separately, but it is not part of this class.

A test with a fake repository item should pin down that checkOutIfFarAway and reRegisterCheckoutGeofences read the pending set, and that isFarFromParent and reRegisterParentGeofences read the active set. isFarFromParent should report near for a point exactly at the radius. getStoredPlaces should return null for an empty store, and storing a single geofence or a list of places should reach addFence and saveFences respectively.